Two parameter names in the Retrofit `ApiService` interface are misleading. `getUNI02ComplaintDetail` names its complaint id `refundId`, and `momentsComment` names its `CommentIn` body `laudIn`. Readers may mistake these for refund or like endpoints. The names should match what each method actually takes, with no change in behaviour.

In `ApiService`, `getUNI02ComplaintDetail` binds `@Path("complainId")` to a parameter called `refundId`. The URL template is `v1/uni02_store/complain/info/{complainId}`, so the value is a complaint id. The name looks copied from a refund endpoint. `momentsComment` posts to `/v1/member/moments/comment` and takes a `CommentIn`, yet the parameter is `laudIn`, probably left over from a like ("laud") method. I'll rename them to `complainId` and `commentIn`. This matches the path placeholder and the body type, and fits the same naming cleanup happening in the other classes.

Retrofit maps these through the `@Path` and `@Body` annotations, not the Kotlin parameter names. The request URL and body stay the same. The one catch is that Kotlin callers using named arguments, such as `refundId =` or `laudIn =`, would stop compiling. I still need to search for those, but positional calls are unaffected. No behavioural test is needed. A build, plus an optional check that the complaint-detail request still hits `complain/info/{id}`, is enough.